Pull-to-refresh code in the question screens and list pages goes through several inconsistent local wrappers. They have different mode enum names and unclear method names such as j() and k(). Every caller should use the standard pull-to-refresh library API directly, so the refresh behaviour reads clearly and stays consistent across screens.

Right now QuestionDirectionalFaiilFragment imports unnamed.RefreshBase. It sets the mode with RefreshBase.RefreshMode.PULL_FROM_START, and once onCreateView has wired up FailRefreshListener it calls refreshScrollView.j() to end any refresh in progress. Other screens do the same thing through PullRefreshBase.Mode, PullMode.Mode or PullToRefreshLayout.Mode. They call j(), k() or completeRefresh() for completing and starting a refresh. The names carry no meaning, and the same concept is spread across several types. I am moving them all to com.handmark.pulltorefresh.library.PullToRefreshBase. Mode values map one to one (PULL_FROM_START, BOTH). I am reading j() and completeRefresh() as onRefreshComplete(), and k() as setRefreshing(), which matches where each one is called.

Callers and mode values stay the same, so behaviour should too. In this fragment it is still pull-from-start only, with one completion call at the end of setup. ActivityPKResult also moves to OnRefreshListener2, so it needs both pull callbacks implemented. The listener classes such as FailRefreshListener probably need their interface types checked as well. A test should confirm each screen's mode and that the refreshing state clears.